The enum nested in ShareItem that says which app a share entry sends to is called Kind. That name is vague. Anyone reading the share sheet code or the dispatch in shareToTarget has to look up the enum to learn that its values are destinations such as Facebook, Messenger, WhatsApp, Twitter, Instagram, and "more". I want the enum to carry a name that says it describes the share destination, and every user of it updated to match. The share sheet must look and behave exactly as it does now: same entries, same order, same handling when an entry is tapped.

showShareSheet builds a list of six ShareItem entries. Each one pairs a drawable, a ShareItem.Kind value and a label string: SHARE_FACEBOOK, SHARE_MESSENGER, SHARE_WHATSAPP, SHARE_TWITTER, SHARE_INSTAGRAM and SHARE_MORE. The list is handed to a SharePopup listener that calls shareToTarget. shareToTarget switches on item.kind.ordinal(). A comment there warns that the cases follow the enum's declaration order, so reordering the enum would send taps to the wrong target. The only problem is the name. "Kind" does not say that the values are share destinations, and "ShareTarget" does.

I am renaming the type only, not its constants and not their order. The ordinal switch relies on the declaration order staying put, so this must stay a pure rename. Switching on the enum constants directly instead of ordinals would be sturdier, but that is a separate behavioural change and I am leaving it out here. The field on ShareItem is still read as item.kind. I will probably keep that field name so this change stays narrow, though it is worth a look to see whether it should follow the type name. In this file, the comment in shareToTarget has to name the new type, and the six constructor calls in showShareSheet have to reference ShareItem.ShareTarget.

Outside this file, the enum declaration inside ShareItem needs the new name, along with its constructor parameter type. Anything else that imports or refers to ShareItem.Kind, such as the SharePopup adapter or the share tracker, probably needs the same update, and a project-wide search will confirm it. A test should check that each of the six entries still dispatches to the same target through shareToTarget. It should also pin down the ordinal order of the six constants, so that a later reorder of the enum fails loudly instead of silently misrouting shares.